SplashActivityTest carries its own copies of the plumbing for running against the embedded ShopBackend. It starts the backend and points the app's host setting at it. It also has a helper that clicks a button in the latest shown dialog and a poll-until-non-null helper that idles the main looper. Other Robolectric tests against the same backend need exactly this setup. Keeping private copies in each test class means they will drift apart. The splash flow test should keep behaving the same while relying on shared test support instead of its own copies.

Right now SplashActivityTest does everything itself. In setUp it calls ShopBackend.start(0) and then sets the host through Application.getComponent().provideApplicationSettings().setHost(true, backend.baseUrl()). It has a private click(int) that waits for ShadowDialog.getLatestDialog() to be non-null and showing, finds the view by id, and calls performClick on it. It also has a private generic waitFor(Supplier) that polls the condition. Between polls it idles the main looper's shadow and sleeps 20 ms, and after 500 iterations it throws AssertionError("timed out"). None of this belongs to the splash screen. It is generic infrastructure for a backend-driven Robolectric test, so it should live in one place other tests can reuse.

The project already has a shared helper class, com.mirevia.sushimarket.AppTestSupport. The test should depend on it for three things: startBackend(), which starts the backend and wires the host; clickInDialog(int); and waitFor(Supplier). I need to check that AppTestSupport really provides these with the same meaning. startBackend() should start on port 0, call setHost(true, baseUrl) and return the ShopBackend, so tearDown can still stop it. clickInDialog should keep the "latest dialog and showing" check. waitFor should keep the looper idling and give up at the same iteration limit. If the shared versions time out sooner or skip idling, this test would turn flaky even though its own code looks unchanged.

I'll keep the name clickInDialog instead of the old click, because it says the lookup is scoped to the latest dialog. That matters in this test: both the city confirmation and the delivery choice appear as dialogs. The getNextStartedActivity poll stays a waitFor because the activity is started asynchronously after the backend responds. The later synchronous getNextStartedActivity on the welcome activity stays as it is.

Once the helpers move out, the imports for Dialog, View, Looper, ShadowDialog and Supplier become unused and should go. Application and R are still used. No other code changes with this. The test should keep pinning down the same things: after confirming the city and choosing delivery, WelcomeActivity is started and the city id is "msk". After that, the next activity started from the welcome activity is MenuActivity with BUNDLE_KEY_IS_START_APPLICATION set to true.